Development listings (emprendimientos) with no delivery date can show the wrong status in the promo carousel and in the listing's own stage text. They may show "consultar" instead of their real stage. A missing delivery date should count as "not yet passed", so the normal stage is shown.

The carousel adapter builds a DateTime from getFechaEntrega() and shows R.string.consultar when that date is before now and the stage is EN_CONSTRUCCION. Otherwise it shows getEtapaString() with underscores turned into spaces. Aviso does the same in two places: the EMPRENDIMIENTO-only method that returns consultar or Etapa_s, and the EN_CONSTRUCCION branch of the stage-name switch. None of them guards against a null date. With null, the DateTime constructor probably falls back to the current instant. That would make isBeforeNow() depend on timing, or it may fail outright, depending on what the getter returns. That still needs a look.

I would rather guard each call site than change the getter's contract. Returning a placeholder date would hide that the value is absent. So a null date skips the "consultar" path everywhere, and the existing output is kept for real past and future dates. Tests should pin these cases: a null date with EN_CONSTRUCCION gives the construction stage text, a past date gives consultar, and a future date gives the stage.